Card messages in a RecyclerView register a cross-event listener every time a card is bound. On recycle, the only listener removed is whatever `crossEventListener` currently holds, so any listener registered for another card view is never unregistered. Stale listeners pile up and keep firing for views that are gone. Every listener registered for a holder's views should be unregistered when that holder is recycled.

Right now `onBindView` calls `CoreBridge.onCrossEvent` with `crossEventListener` whenever one is set. `onViewRecycled` just calls `CoreBridge.removeCrossEvent` on the current value of that same property. That value is probably reassigned per card, so it only tracks the most recent registration. Recycling holder A can unregister B's listener, and A's own listener stays registered with the bridge indefinitely. I need to track registrations per view instead. My plan is a map from `contentView` to the listener registered for it. When binding, I first remove and unregister any previous listener stored for that same view, so rebinding a view does not double-register, and then store and register the new one.

On recycle, the holder isn't the key. I iterate over the map and, for each entry whose view sits inside `holder.itemView`, unregister and remove it through the iterator. Containment is a walk up the `parent` chain until it hits the root or stops finding a `View` parent. A detached view simply won't match, which is acceptable here. A test should bind two cards, recycle one, and check that only that card's listener is removed from `CoreBridge`. It should also check that rebinding the same view leaves exactly one listener registered.